The time axis screen uses a public static boolean called `flag` to mean "reload your data the next time you come back". The name says nothing about what it does. Anyone who sees `TimeAxisActivity.flag = true` in the photo-upload or diary-writing screens has to open the activity to find out what it triggers. The two photo-picker intents in the header menu have cryptic local names, `xcIntent` and `xjIntent`, which only say in passing which one is the gallery and which is the camera. These should be renamed to say what they mean, with no change in behavior.

Right now `TimeAxisActivity` holds a public static boolean `flag`. It is cleared in `onCreate`, so a value left by an earlier instance cannot force a reload. In `onResume`, when `pk_user>0&&flag` holds, it clears the flag, resets `pageNum` to 1 and clears `data`. Then it either loads the user first (when `user.getName()` is empty) or goes on to reload. The only outside writers I know of are `UploadPhotoActivity` and `WriteDiaryActivity`. Both set it to true just before finishing and going back to the time axis. The name `flag` hides all of that. The Chinese comment above the field says what it means, but every call site reads as a bare `flag = true`.

I'm renaming it `needRefresh`, because that states exactly what `onResume` does with it. I'm not switching it to an EventBus event, even though the activity already registers with EventBus in `onResume`. That would change timing and lifecycle behavior. The goal here is a pure rename that leaves the condition, the reset order and the static lifetime as they are. The English comment in `onResume` that names the flag must be updated too, or it points at an identifier that no longer exists.

Because the field is public and static, every outside reference must be renamed as well, or the build breaks. I know of the assignments in `UploadPhotoActivity` and `WriteDiaryActivity`. I should still search the project for any other `TimeAxisActivity.flag` use, such as in `WindowsUtil` or adapters, before I call the change done. In the same click handler, I'm renaming `xcIntent` to `galleryIntent` and `xjIntent` to `cameraIntent`. Both are local to the `switch` block, so nothing outside is affected. Request codes 2 (gallery) and 1 (camera), the output path `timeaxis_bg.jpg` and the intent actions all stay the same.

There is no new logic to test, but one check is still worth pinning down. After uploading a photo or saving a diary and returning, the time axis should reload from page 1. Resuming without either action should not reload, and a fresh `onCreate` should start with the flag cleared. A clean compile across the module is the main guard that no reference to the old name is left.